Rows in our lists, such as the forum feed, run into each other with no line between them. I want a thin divider between rows, in a colour taken from a colour resource, working for both vertical and horizontal lists. The forum feed test should check the feed as a real frame draws it.

I'm writing a reusable item decoration. It reserves space for the line through getItemOffsets: at the bottom of each row in a vertical list, or at the right in a horizontal one. Then onDraw paints a filled rect in that gap, inset by the parent's padding and past the child's margin. The line goes under every child, including the last one. That is acceptable for now, but I should keep it in mind. Which lists get the decoration, and where it is attached, still needs a look.

In ForumTest, the layout helper settles and then calls measure and layout on the RecyclerView itself, at the list's current size. That is a pass the app never runs. It could hide a problem in how the real frame lays the feed out, now that rows carry offsets. So I'll delete the helper and just settle(50) before reading visibleTexts. The test should still pin down that the second visible text is 【互动头条】 and that the pinned topic comes before the newest one. Whether 50 is enough settling for children to be laid out is worth checking.